The restart lambdas, TextFieldLambda among them, cast their composer to F.o_2 and compute changed flags through F.d_2.S. These names are unclear and hide what the code does. They should use the real Compose runtime types so readers and maintainers can follow and check the recomposition calls.

TextFieldLambda.invoke casts composerObj to F.o_2 and computes changedFlags by passing this.changed | 1 to F.d_2.S. It then forwards the stored style, label, onClick and the rest to showTextField, with defaults passed through unchanged. Judging by how these are used, F.o_2 is probably the Compose Composer, and F.d_2.S is probably RecomposeScopeImplKt.updateChangedFlags. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. The bit-0 forcing and the argument order stay exactly as they are, so behaviour should not change. I still need to confirm that F.d_2.S really matches updateChangedFlags, because a mismatch would silently change the flags.

The same pattern appears in FormFieldLambda, ButtonActionLambda, ScreenContentLambda and NavHostContentLambda, so I update all of them together and the names stay consistent. The callees, showTextField and the others, take the composer as a parameter. Their declared parameter types may need a look so the Composer type is accepted without a cast. A test should check that recomposition passes changed | 1 through updateChangedFlags and forwards the stored arguments unchanged.